In the cash coupon list, an expired coupon can end up with a working "use" button: when its row reuses a view that last showed a usable coupon, tapping the button still opens the custom PPT screen. Expired coupons should never open anything.

The coupon list's adapter probably wires up the use button's click handling only when it binds a usable coupon. It probably leaves the button alone for expired ones. With a fresh view that is harmless. But a ListView hands getView a recycled convertView. That view still carries the listener from the usable coupon it showed before, so tapping an expired coupon launches CustomPPTActivity. The adapter code still needs a look to confirm this.

I could keep usable and expired rows from sharing views with separate view types. It is simpler and sturdier to have every bind reset the button's behaviour, so an expired row clears or neutralises whatever a prior bind left.

The test needs one usable coupon dated 2099-12-31 and one expired coupon dated 2020-01-01. It waits for three rows, then builds row 2 from row 1's view, clicks cash_coupon_btn_use, and asserts that no activity starts.